The vote participant list screen's presenter still depends on the old contract and model types from the mvp.contract and mvp.model packages. The rest of the vote-part code, including the HTTP call it relies on, is moving to the newer contract and api.impl packages. The presenter should use the new contract types and implementation, so the screen keeps compiling and loading its participant list after the move.

Today VotePartPresenter keeps a VotePartApi and a VotePartView from the mvp.contract package and builds a VotePartListApiImpl from mvp.model. The activity is passed in and assigned straight to the view field. The contract types now live under the contract package, where the view interface is VotePartView3 and the API interface is VotePartApi2. The concrete VotePartListApi in api.impl implements VotePartApi2 and now calls getVoteParticipations instead of getVotePartList. So the presenter has to move to VotePartApi2, VotePartView3 and new VotePartListApi(). The javadoc should also be updated so it says the activity must implement VotePartView3.

I keep the change to types and imports only, and the presenter's method bodies stay as they are. One thing needs checking: VotePartApi2 exposes getVoteParts rather than fetchVotePartList, so any call in the presenter that still uses the old method name will not compile. VotePartListActivity also has to implement VotePartView3, or the assignment fails. The api.impl.VotePartApi class makes the same getVoteParticipations call, so that endpoint now serves two implementations. A test should confirm that loading the list calls getVoteParts and passes the result to the view.